Updating artifacts from the server breaks when two or more local artifacts point to the same URL. Building the per-URL lookup fails on the duplicate, so the update does not go through even though every artifact is valid. Each local artifact whose URL matches a returned descriptor should receive that descriptor's identifier, title and, when present, source URL, however many artifacts share the URL. The missing-artifact check should also match on the same descriptor URL accessor as the update step, so both agree on what counts as a match.

Today `updateLocalModel` builds its lookup with `Collectors.toMap(IArtifact::getUrl, Function.identity())`. That collector throws as soon as two artifacts share a key, so a model with duplicated URLs fails before the recording command runs and nothing is updated. Even without the throw, a one-to-one map could only ever hold one artifact per URL, and the others would be left stale. Separately, the missing-artifact filter calls `getArtifactUrl()` on the descriptor, while the update loop calls `getArtifactURL()`. I want both to use `getArtifactURL()`. The mismatched spelling is probably either a call that does not resolve or a different accessor, and the two steps should compare on the same value either way.

The fix is to group instead of map: `Collectors.groupingBy(IArtifact::getUrl)` gives a `Map<String, List<IArtifact>>`. In the descriptor loop I take `getOrDefault(..., Collections.emptyList())` and iterate, so a descriptor with no local match still does nothing, as the existing comment says. I prefer this to a merge function in `toMap`, because keeping the first or last artifact would silently skip the others. With `Function` no longer used, its import goes. `Collections` must be imported, and I need to check that it already is. `groupingBy` rejects null keys, which `toMap` does not. Artifacts without a URL are reported separately upstream, but I should confirm that only URL-bearing artifacts reach `updateLocalModel`.

A test should give two artifacts the same URL and one descriptor for it. It should then assert that both get the descriptor's identifier and title, and that the source URL is set only when the server returns one. A second case should check that a descriptor matching no artifact changes nothing, and that duplicates are not reported as missing.